AdLoadTask no longer compiles against the current ad modules. The cached native ad type it imports by its old name is gone, the ad reporter has moved to a different package, and the locked flag is now a property rather than a setter. AdLoadTask needs to build again without any change to how it behaves.

Right now AdLoadTask imports CachedNativeAd from ad.logger.impl and AdReporter from app.report.stats.upload. In attachAd it calls ad.setLocked(true) on any non-null ad. The cached ad type is now AdInstance, which exposes isLocked as a Kotlin property, and the reporter lives under app.ad.report. The sibling files in ad.load.bridge and app.ad.callback handle the rename with an import alias, AdInstance as CachedNativeAd. I'll use the same alias here so the attachAd override signature keeps matching AdLoaderBase and the rest of the file stays as it is.

The locking call becomes ad.isLocked = true behind the same null check. The override should still call super first, and lock only non-null ads. Other files in the project likely need a similar update and still need a look. A test should confirm that attaching a non-null ad leaves isLocked true, and that attaching null does not fail.